The fragment hooks that the save button relies on are named isLazyLoad and getTopView. Neither name says what it does: one checks whether the plate's required inputs are filled, and the other returns the plate view saved as the image. Rename them across BaseFragment and every plate fragment so the intent is obvious, with no change in behaviour.

In MainActivity, the btn_ok click handler calls isLazyLoad on the current page and, if it returns true, passes getTopView to saveImage. In PlateType1Fragment, isLazyLoad returns false when there is no storage permission. Otherwise it checks the required fields in display order and toasts only the first empty one. getTopView returns plateLayout. "Lazy load" suggests deferred fragment loading, which is misleading next to real lazy-loading patterns, and "top view" hides that this view becomes the saved image. I'll rename them to canSave and getPlate.

This is a pure rename, so nothing inside the method bodies changes. The BaseFragment defaults stay false and null. Every override has to move together, otherwise the @Override annotations break the build: StandardFragment, Type2, Type3, PlateType1, PlateType4 and FourthPage. The call site in MainActivity changes too. Comments that mention isLazyLoad, such as the one on the optional second number line and the chineseMode doc in FourthPage, should be updated as well. Renaming keeps these as template methods on BaseFragment, and an interface split isn't worth it here. It still needs a check that no other callers or reflection use the old names. A test should confirm that save is still gated by canSave and captures getPlate's view.